The Robolectric smoke test in the Start class prints the two status lines by casting `findViewById(R.id.textostatus1)` and `R.id.textostatus2` to TextView inline. I want those reads to go through the shared `Host.text(activity, id)` helper, so the test stops repeating view-lookup code and the TextView import can go.

Right now the test idles the main looper for a while and then builds a status line. It casts `activity.findViewById(R.id.textostatus1)` and `R.id.textostatus2` to TextView and concatenates their `getText()`. That TextView cast is the only reason the file imports `android.widget.TextView`. Reading a view's text by id is the kind of thing the project's `Host` class probably already offers as `text(activity, id)`. Reusing it keeps this test in line with the other code and avoids open-coding the cast here.

The change is to replace both inline casts with `Host.text(activity, ...)` and drop the now-unused TextView import. Nothing else in the test changes: the fragment listing and the decor view capture stay as they are. I still need to check what `Host.text` returns when a view is missing or isn't a TextView, since the old code would simply throw. It would be good to confirm it returns the same text the cast gave, so the printed "Status:" line reads as before.